The test helper that starts the backend in TestApp contains leftover merge-conflict markers, so the test sources do not compile and no test can run. Both sides of the conflict are wanted: each test should start signed out, and external storage should be mounted so app files land in the test's temp folder.

Right now startBackend in TestApp holds an unresolved merge conflict. The HEAD side clears the TbcSPUtils preferences and resets GlobalData's userInfo and appBaseInfo, because those are process-wide and would otherwise carry one test's sign-in into the next. The issue8 side only adds a comment explaining why ShadowEnvironment marks external storage as mounted. The markers themselves are what break compilation. Since the two sides do not contradict each other, I keep both: the reset first, then the comment and the mounted-storage call, then Backend.start and the base_url write, which stay as they are.

Order matters. The preference clear has to run before base_url is stored, or it would wipe that value. Other files changed in the same merge probably need a check for stray markers too. A test should confirm that a fresh test sees no user info, and that a file the app writes under its external folders appears in the temp folder.